Code that loads the cached user for the uid saved under "key_user_uid" goes through two differently named DAO lookups, queryByUid and findByUid. Neither name says the key is the short uid. Callers, including MineTest, should use one clearly named lookup so it is obvious which uid column is matched.

MineTest reads the saved account with UserInfoDao.queryByUid on the "key_user_uid" preference and takes get(0). It does this both to open UserAuthenticationDialog and to assert that has_authentication is still 0 after a rejected submit. Elsewhere the same lookup appears as findByUid, in UserCenterDialog, NoticeAfterLoginDialog and UserAuthenticationDialog. FindAccountWayAndResetPwdDialog passes getShort_uid() into queryByUid. So the value matched is the short uid, and "uid" in these names probably misleads. I'd rather rename the lookup at every call site than keep both old names as aliases, because two names would keep the confusion alive. The test moves with the rename.

The test's get(0) still depends on login having stored a row for player01. If the renamed lookup matched a different column, the test would fail with an exception rather than a clear message. BindPhoneDialog also switches from saveOrUpdate to save, and I still need to check that save updates an existing row instead of adding a duplicate. A duplicate could change which row get(0) returns. The tests should pin down that the row is found after login and that a failed authentication leaves has_authentication at 0.